On the older column detail screen, the collect star does not reflect whether the lesson is actually collected. It starts out in the "collected" state and falls back to the collected icon even after the user uncollects. The star should always match the real collection state, so users can trust it when they toggle it.

In TrainColumMoreActivity, collectFlag is commented as 1 for collected and 0 for not collected, but it is initialised to 1. So before the server says anything, the screen assumes the lesson is already collected. On top of that, showMoreError unconditionally sets imageCollect to icon_train_collect. Whenever that path runs, the star shows filled no matter what collectFlag holds. After an uncollect it can therefore show the wrong icon.

I'll start collectFlag at 0, so an unknown state reads as not collected. I'll also make showMoreError pick the icon from collectFlag: icon_train_collect when it is 1, icon_train_collect_normal otherwise. This is better than hardcoding the other icon, because the flag is the single source of truth. Elsewhere in the activity, the code that updates collectFlag and the icon after a collect call probably needs a check for consistency. The test should tap linear_collect twice. After the first tap it should expect the "收藏成功" toast, the server mark, and the filled icon. After the second tap it should expect "取消收藏", no mark, and the normal icon.